When teen mode is closed by SMS code, the server's reply goes to a result field that the teen-mode close screen does not observe. Entering a valid code therefore does nothing visible. The reply should reach the result that screen watches. A failure should still only show a toast.

Today the suspend extension vquCloseModeByCode builds a map with "mobile" and "phone_code" and calls repo.closeModeByCode. On failure it shows the error message as a toast. It writes each emitted reply to closeCodeResult. CloseWelvoMexActivity observes bindMobileResult instead, and the view model now documents that field as carrying both mobile binding and closing teen mode by code. So I will publish the reply to bindMobileResult. I prefer that over rewiring the screen because the other screens are already organised around the view model's fields.

The view model's public methods now launch in viewModelScope, and all but the four at the top delegate to request pieces in this package, as vquDoBlackRequest and vquCloseWelvoMexRequest do. I will rename this extension to vquCloseModeByCodeRequest so it cannot clash with a public vquCloseModeByCode, and callers of the old name probably need a look. I will move the toast into an error handler and the publishing into a named collector, matching VquCloseAccountCollector.

The failure path must still leave bindMobileResult untouched. A test should check the map keys, that a successful reply lands in bindMobileResult, and that an error shows the toast and changes nothing.